Several names in the game screen and its helpers say the wrong thing, which makes the code hard to read and easy to misuse. The field that holds the HH:MM:SS clock frames is named as if it were board data. Its source method and the routine that draws it are named the same way. The item-prompt texts are called help texts. A method that returns a font sounds like a coordinate. The help and modes texts are called menu items. A method that only fills the menu is named as if it draws. Names should match what each thing holds or does, with behaviour unchanged.

Right now `GameScreen` keeps an `int[] boardData` that it fills from `BoardSource.instance().getBoard()`. It fills it in the constructor and again once a second in `updateTimer` while in state 14. `drawBoard` hands that array to `HudRenderer.drawDigits` at 18, 20 with `Graphics.BOTTOM`. The javadoc on `getBoard` says it returns the time of day as num0.png frames, HH:MM:SS, with frame 10 as the separator. So nothing here is a board. It is a clock. Anyone reading `drawBoard(g)` next to `game.draw(g, 22, 39)` in the paint code would reasonably think it draws the board a second time. I want the field, the getter and the draw routine all to say "clock" or "digits".

The item prompt has the same kind of problem. `drawItemResult` draws nothing. It calls `menu.setItems` with the text for the current slot and then `menu.setCursor(0)`. It runs when the slot changes in the key handler and when `setItemMode(true)` is called. A name that says it sets the item text fits better. The text comes from `HudRenderer.helpTexts`, but its own comment says index 0 is the hint and index 1 is the undo. Those are item descriptions, and the real help text lives elsewhere. So `helpTexts` should become an item-texts name, and the comment in the caller should follow it. `getTextX` returns a `Font`, and its javadoc calls it the font of the item text, so "X" is simply wrong. `getMenuItems` returns the keys-and-rules help string, and `getModeItems` returns the text on the two modes. Neither returns menu items, so they should be named for the text they give back.

I also want to tidy two local names while I am here. In the menufont drawing code, `everyht` is unclear; it is the height of one of the eight rows, so `rowHeight` says it. In `ScoreStore`, the record read from the store is held in `temp`, and `record` is plainer. Both are local, so nothing else depends on them.

I considered leaving the names alone and only adding comments. But the wrong names sit at call sites in the paint and state code, far from any comment, so they would keep misleading readers. A pure rename with no logic change keeps the risk small. Every call keeps its arguments, so the menu bounds, cursor reset, draw position and anchor all stay as they are. Only the identifiers move.

The one place the compiler will not help is reflection. The start test reads the clock field by its string name through `get(phone.screen, GameScreen.class, "boardData")`, in three spots. If I rename the field and miss those strings, the test fails at run time, not at compile time. Those strings have to change together with the field. I should also search the project for any other string uses of the old names, and for other callers of the renamed `HudRenderer` and `BoardSource` methods and the `helpTexts` array, and update each one.

The existing test already checks what matters for the clock. It waits until the field is replaced by a new array. It then checks that positions 2 and 5 hold the separator frame 10, and that the digits turn into a seconds-of-day value. Once it points at the new field name, that test should still pin down that the renamed field is the one being refreshed in state 14. No new test is needed for the text and font renames, because their behaviour does not change.